Deep links that resolve to a section listing currently do nothing, because the deep linker yields no navigation for them. Opening such a link should take the user to the full listing of that section's products, titled with the resolved title, so these links stop being dead ends.

Right now the resolver's `when` maps `ResolveDto.SectionListingDto` to `null`, the same as `BottleDepositsDto`. A resolved section-listing link therefore produces no navigation at all. The screen, its generated `SectionListingDestination`, and a `SectionListingParam` nav argument are now available, so the missing piece is wiring the resolve result to that destination. I build the param from what the branch already has: `title` as `screenName`, and `url.purpose`, `url.sectionId` and `url.collectionId` for `type`, `sectionId` and `collectionId`. I finish with `toNavigation(isInclusive)`, the same way the other branches probably do, so back-stack behaviour stays consistent.

I still need to check whether `sectionId` or `collectionId` can be null on the DTO and whether the param accepts that. The use case passes `param.type` as the analytics location. A test should resolve a section-listing DTO and assert that the navigation carries a param whose four fields match, and that the inclusive flag is passed through.